The generated Moshi adapter for SendVerificationMessageWorker.Params does not compile. Its imports point at packages that do not match the libraries the project actually builds against: the Kotlin runtime helper, Moshi's JsonWriter and Moshi's internal error and marker utilities. As a result, its toJson does not match the method it claims to override. Sibling adapters have the same problem, and each uses a different set of wrong package names. I want the adapter to build against the real Moshi and Kotlin libraries. Its reading and writing behaviour, including which errors it reports, must stay exactly as it is.

Right now the adapter imports Intrinsics from `intrinsics`, JsonWriter from `json` and a MoshiUtil helper from `jsonutil`. It calls MoshiUtil.unexpectedNull, MoshiUtil.missingProperty and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER throughout fromJson. The other adapters I'm touching point at similar packages, such as `runtime.Intrinsics` and `util.MoshiUtil`, and one uses `MoshiUtil.marker` instead of a named constant. None of these line up with what the build provides. The JsonReader, JsonAdapter and Moshi imports already come from com.squareup.moshi, so the only broken references are these three.

There is a second problem underneath the import one. With JsonWriter coming from some other package, `toJson(JsonWriter, Params)` is not an override of JsonAdapter's abstract toJson, so the @Override annotation fails. Moshi's toJson declares `throws IOException`, and the writer calls inside the body throw it. So once the parameter is the real com.squareup.moshi.JsonWriter, the method has to declare IOException, and I need to import java.io.IOException.

I could add small local shims that forward to the Moshi and Kotlin classes, which would keep the bodies untouched. That would only hide the mismatch, and each adapter would need its own forwarding layer. Pointing straight at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util is simpler and is what the surrounding code already expects. The call sites only need their qualifier renamed from MoshiUtil to Util; the arguments stay exactly as they are. I'll apply the same set of replacements to the sibling adapters so they share one vocabulary, and I'll update AddThreePidRegistrationParams' NonNullWriter import as part of that.

I have to be careful with the constructor lookup. getDeclaredConstructor takes three Strings, int, and the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER needs to be the Class for Kotlin's DefaultConstructorMarker so that it matches the synthetic default-argument constructor. I should check that this is what Util exposes. If the parameter list is wrong, the lookup throws at runtime on the first parse, and the catch passes it straight back out through sneakyThrow. The order of the checks should not change. An explicit JSON null for sessionId or eventId fails at once with unexpectedNull. A missing field fails only after endObject with missingProperty, and sessionId is checked before eventId, so it is the one reported when both are absent. For AuthParams, the property argument and the JSON-name argument happen to be the same string, "type". AddThreePidRegistrationParams is different: it passes camelCase and snake_case names such as "clientSecret" and "client_secret", and I must keep them as they are.

The first test is simply that the module compiles. Beyond that, I want tests that parse JSON missing sessionId, missing eventId and missing both, and check that a JsonDataException names the expected property. An explicit `"sessionId": null` should fail with the unexpected-null message. A full object, with and without lastFailureMessage, should parse, which exercises the reflective constructor through the real marker class. A toJson round trip should check that output matches input, and that passing a null value is rejected. Similar cases for AuthParams and SendGossipWorker.Params would catch a wrong marker in their longer constructor signatures.